Entering just a sign such as "-" as the included angle throws instead of being reported as illegal input. Worse, after that failure every later calculation returns nothing until restart. The angle should be refused with the usual illegal-input message, and the calculator should keep working afterwards.

The calculation entry point claims `isCalculating` with a compare-and-set and returns null if it is already held. Its reset to false probably happens only when the method returns normally. The included-angle parsing treats any non-empty string as a number and calls `Double.parseDouble`. A lone "-" makes that throw, so the exception escapes, the flag stays true, and every later call takes the early null return. That is two bugs. The bad input needs a proper error result, and an exception must not leave the guard stuck.

For the input, I validate with `isInValidate` before parsing. On failure I set `includeAngleResult` to a `CalculationValueWithError` carrying `configs.inputIllegalString` and return the result. I will check that this helper catches a bare sign. For the guard, I wrap the whole body after the compare-and-set in try/finally. Catching only `NumberFormatException` would still leave the flag stuck on any other unexpected exception.

A test should run the calculation with "-" as the angle and check that `includeAngle.errorString` equals the illegal-input string. It should then check that a following normal calculation succeeds, which proves the flag was released.